When the user swipes to another image in the gallery screen, the page-change notice (action "com.startrip.io.broadcast.image_change", with position and param1) should go out through the normal system broadcast. The gallery should no longer depend on the deprecated LocalBroadcastManager library.

In GalleryActivity, the page-selected callback of the ScrollGalleryView builds an Intent with the action "com.startrip.io.broadcast.image_change". It adds the "position" and "param1" extras and hands the intent to LocalBroadcastManager.getInstance(this@GalleryActivity).sendBroadcast. LocalBroadcastManager is deprecated and pulls in an extra androidx artifact. So I will call the activity's own sendBroadcast(intent) and drop the import. The intent, its action and its extras stay exactly as they are.

The catch is that a receiver registered through LocalBroadcastManager never sees system broadcasts. Whatever listens for image_change, probably the screen that opened the gallery, still needs a look. It has to register with the context instead, or it silently stops getting position updates. On newer Android versions that registration probably also needs an exported/not-exported flag. The dependency may then be removable from the build. A test should swipe a page and check that a broadcast with the right action and both extras arrives.